In MarkerLogContext, the switch that turns a log severity into a marker severity matches on the bare numbers 2 and 4. A reader cannot tell what those values stand for or where they come from. Make the mapping say plainly that it uses Eclipse status severities, with no change in behaviour.

Right now the switch on severity in MarkerLogContext sets IMarker.SEVERITY_WARNING for 2, IMarker.SEVERITY_ERROR for 4, and IMarker.SEVERITY_INFO for everything else. The comment just above only repeats those numbers. The severities probably come from the Eclipse status convention, where IStatus.WARNING is 2 and IStatus.ERROR is 4, but the code never says so. That makes the mapping hard to check and easy to break if someone later edits it without knowing the origin.

I will use the IStatus constants as the case labels and add the org.eclipse.core.runtime.IStatus import. They are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. The default branch stays the same, so any other value, including IStatus.INFO, still becomes SEVERITY_INFO. Callers that pass raw numbers are unaffected, though I should check whether they really mean IStatus values. The comment about 2 and 4 is still accurate. A test should confirm that WARNING, ERROR, and some other value produce warning, error, and info markers respectively.